The database migration helpers in app.launcher, including WidgetAlignmentMigration, are written against a project-specific database wrapper and a home-grown unit result. They need to work with the AndroidX SQLite database the migration runner passes in, and return Kotlin's standard Unit, so they integrate with the Room-style migration setup.

WidgetAlignmentMigration.invoke currently casts its argument to SqlDatabase. On it, it runs two UPDATE statements on Widget that shift alignment 1 to 0 and then 2 to 1. It returns CoroutineSingletons2.UNIT. The sibling migrations do the same thing with UnitResult.INSTANCE, and FeedIdMigration even uses a migrate/execute pair rather than invoke/execSQL. Callers probably hand these lambdas a SupportSQLiteDatabase and expect kotlin.Unit back, so the cast and return value should use those types directly. I'm leaving the SQL and its order untouched. The order matters, because running the second update first would fold old 2s into 0s.

I'll import androidx.sqlite.db.SupportSQLiteDatabase and kotlin.Unit, swap the cast, and return Unit.INSTANCE. This class keeps extending NumberedBase. The other migrations move to kotlin.jvm.internal.Lambda, but whether NumberedBase needs the same move still needs a look. A test should run the migration on a Widget table with alignments 0, 1 and 2 and check they end as 0, 0 and 1. It should also check that invoke returns Unit.INSTANCE.